The phone-area picker's request code is a bare number repeated in the login screen and every other screen that opens PhoneAreaActivity, sometimes written as 286 and sometimes as 0x11e. Each screen's launch and result check must stay in agreement, so the code should be defined once and shared by all of them.

Right now LoginActivity starts PhoneAreaActivity with request code 286. Its onActivityResult checks for 286, non-null data and a "phoneArea" extra, then copies that value into the area label. RegisterActivity does the same job with 0x11e, which is the same number written in hex, so nothing ties these screens together except habit. I am moving the value into Constans as GET_PHONE_AREA, imported from com.mivoria.z1.net, and using it for both the launch and the result check in every caller. I am not giving each screen its own local field, because that would just spread the duplication around again.

ShareDeviceActivity, HomeTransferActivity and HomeGroupActivity use the code as a switch case label. That means the constant has to be a compile-time static final int. It also must not collide with any other case in those switches, such as the contacts request, and I still need to check that. The conditions in LoginActivity's result handling stay exactly as they are. A test should open the area picker from login and from at least one switch-based screen, pick an area, and confirm the label shows the chosen value.